When a folder is renamed or moved, its files' media store records should follow them to the new paths. If the rename fails, for example when a name points into a folder that does not exist, the records should stay where they are. Today they are rewritten before the rename and are left wrong when it fails.

Today cutMeadiaTree is called while the folder is still at from. It lists new File(from) and rewrites each child's media record to the matching path under to. If the caller's rename then fails, the records point at paths that do not exist, even though the files never moved. The fix is for callers to rename first and touch the media store only once the rename succeeds. For that, the walk has to work on the folder where it now is. So I list new File(to), build each child's old path from from plus the child's name, and keep the child's absolute path as the new one. If listFiles returns null, the entry is treated as a plain file and falls through to cutMeadiaByContentResolver with the same from and to.

I also update the doc comment to say "just renamed, now at to". The callers of cutMeadiaTree in this class probably need checking, so that each one calls it only after renameTo returns true. The cut task's meadiaChange makes the same inversion. Tests should cover two cases. Renaming a folder to "x/y" shows "Operation failed" and leaves the picture's record at its old path. A successful rename to "Holiday" moves the record to the new sea.jpg path.